For buyers outside India, the cart total and the payment screen's total still show the rupee symbol ("Rs." on payment), even though the stored amounts are already converted to dollars. Foreign users should see "$" on both screens so the price matches what they pay.

Right now CartActivity always sets currencySymbol to Constants.str_rupees_symbol while it builds the cart SKU list. PaymentActivity hard-codes "Rs. " in front of totalPrice. For an abroad user the row amounts are probably already converted by CartEntryListener, so the number is right but the symbol is wrong. In the cart I pick the symbol with StaticMethods.isForeignUser(this). In payment I use StaticMethods.getCurrencySymbol(this) instead of the literal, so both screens follow the same country decision. currencyCode stays "INR". I leave it alone because it probably drives the payment request, and changing it is a separate matter.

The test should cover the abroad case. I set "currency_config" to "unKnown", which is what the country check leaves for a device with no SIM. Then I open a fresh CartActivity and assert totaltopaytxt reads "$ 1060.82", which is 899 with 18% GST. After that I click btnpayment, build PaymentActivity from the started intent, and assert its total view shows the same "$ 1060.82".